In SchedulerHolder.shutdownSchedulers, the local variable used to shut down all three schedulers is named ioScheduler. It first holds the computation scheduler, then the IO scheduler, then the new-thread scheduler. The name misleads readers and shadows the field of the same name. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now shutdownSchedulers loads this.computationScheduler into a local called ioScheduler. It checks whether that value is a SchedulerLifecycle and, if so, calls shutdown. It then reuses the same local for this.ioScheduler and this.newThreadScheduler. The logic is correct, but the local only matches its name for one of the three steps. Because it shares its name with the field, the line that assigns this.ioScheduler to it reads oddly. It also invites mistakes when someone edits the method later.

I'll rename the local to a neutral name, scheduler. I considered using three separate locals or a small loop over the fields. Both would move the code further from a pure rename, so I'll keep the single reused variable. The shutdown order stays as it is: computation, IO, new-thread. The method stays synchronized. Non-lifecycle schedulers are still skipped by the instanceof check. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass unchanged.